The common module's classes reach their layouts, ids, strings, styleables, arrays and styles through a separate `com.xw.common.CommonResources` holder instead of the module's generated resource class. The map fragment and the other widgets should reference the generated `com.xw.common.R` directly, keeping one source of resource ids.

MapFragment inflates `xw_frag_map` with a null parent and looks up `xw_city`, `xw_address` and `xw_search`, all through `CommonResources.layout` and `CommonResources.id`. That indirection duplicates what the generated `com.xw.common.R` already provides. It is being dropped across the module: ExpandableTextView, SettingItemView and SelectGetPhotoDialogFragment all move to `R`. So I'm switching the import and every reference here to `R`, keeping the resource names identical.

The behaviour should not change. The null-parent inflate stays as it is, and no listeners are added. The change depends on `com.xw.common.R` actually defining `xw_frag_map` and those three ids, which I still need to confirm. Other callers of `CommonResources` probably need the same treatment before that class can go. A quick test: inflate the fragment and check that all three views are found and are not null.